In the dictionary's collection list, each time a row is bound it begins observing the playing word again. The observers from earlier binds are never released. A recycled row piles up observers for words it no longer shows. Those stale observers can start or stop the row's sound animation wrongly and waste work. Each row should keep exactly one observer, tied to its current word.

Right now `CollectionViewHolder.bind` calls `viewModel.playWord.observe(lifecycleOwner)` with a fresh lambda on every bind. That lambda captures `word`. Nothing removes it until the lifecycle owner ends, so after recycling, one holder carries an observer for every word it has ever shown. When `playWord` changes, all of them fire against the same `binding.sound`. An old observer whose word matches can call `playAnimation()`. The current word's observer, registered last and so dispatched last, then cancels it and rewinds to frame 0. So the row's animation is started and stopped by observers for words it no longer shows.

My fix is to keep the observer in a field on the holder. At the start of each bind I remove the previous one, then build and register a new observer for the current word. The other option is an adapter `onViewRecycled` hook, like the one added in MistakesExamFragment. But keeping the observer in the holder itself covers rebinds that never go through recycling, such as a direct `bindViewHolder` on the same holder. `SearchViewHolder` has the same pattern and gets the same treatment. The test should rebind one holder several times and assert that `playWord`'s observer count does not grow.